Explore search sometimes shows the wrong results. If someone types quickly, or starts a new search before the previous one has answered, a late reply to the older query can arrive after the newer one and overwrite its media results or its global peer list. It can also clear the loading state too early. Only the latest query's answers should ever be shown. Separately, loading more channels from the queued list still sends requests while a flood-wait cooldown is active. It should wait until the cooldown has passed.

Right now the callbacks for both searches only check whether search mode is still on. In runSearch the callback clears searchLoading and then returns if !searchMode. The searchGlobalPeers callback clears globalPeersLoading and drops results only when search mode has ended. Neither callback knows which query it belongs to. Suppose query A is sent, then query B, and A's reply lands last. A's reply then sets the flag to false while B is still in flight, and it fills searchMedia and searchKeys, or the peer list, with stale entries. beginSearch clears those collections, but that does not help against a reply that arrives after the clear.

I'll give each stream its own counter. beginSearch bumps searchRequestId. runSearch captures the value after calling beginSearch, and its callback returns at once if the value no longer matches. searchGlobalPeers does the same with globalPeersRequestId, incremented per send. The check has to come before the loading flag is touched, so a superseded reply cannot clear the loading state of the request still pending. Mode checks alone cannot tell A from B, and clearing state on a new query does not stop the late write, so an id is the simplest correct guard. Cancelling requests through the connections manager is another option, but it is more plumbing and still races on the UI thread. I keep two counters because media search and peer search are separate requests that finish independently.

For the more-queue path, I'll return early when System.currentTimeMillis() is below floodCooldownUntil. The check sits before loading = true, so the flag does not stick and the queue stays intact for a later attempt. Whether anything retries once the cooldown ends still needs a look. Tests should cover three things. First, start two searches, deliver the first reply last, and check that results and loading state reflect only the second. Second, do the same for global peers. Third, check that no batch request goes out during cooldown and that moreQueue is unchanged.